In the spinner selection screen, the background thread that writes a register value can crash or leak when the user leaves the screen while the write is still in progress. onDestroy releases and nulls the data service and handler, but the worker thread keeps reading those fields and may recreate a service that nobody releases. The write-and-retry flow should finish or stop cleanly after the activity is destroyed, without a NullPointerException and without leaving a service unreleased.

Today the retry loop checks whether dataService is null, recreates it on the activity field if so, and then calls dataService.fetchRegisterValue. Because onDestroy can run on the main thread at any point, the field can be nulled between the check and the call, which throws a NullPointerException. The recreated service is also stored back into the field after onDestroy has already run, so nothing ever releases it. The handler has the same problem. After the 2 s sleep the thread checks handler for null and then dereferences the field again for obtainMessage, removeMessages and sendMessageDelayed, so any of those can hit null.

I'll read each field once into a local and use only the local from then on. If the service is null, I create a temporary AttrRangeService, mark it as temporary, and release it right after the fetch. I won't write it back to the field, because that would bring back the leak. Synchronizing with onDestroy would be heavier and would block the UI thread during a network call. A local snapshot is enough here. Nulling does not affect the local reference. The live service may still be released while its fetch is running, and that still needs a look at how AttrRangeService handles it. A test should destroy the activity during a fetch and during the sleep, then check that no exception occurs and that the temporary service is released on every attempt, including failed retries.